DepositActivity still supplies its presenter class by overriding the getter method getPresenterClass(). The MVP base classes across the app are moving to a Kotlin property for this. DepositActivity needs to follow the same contract, or it stops compiling once the base type changes.

Right now DepositActivity has a private presenterClass field set to DepositScreen::class.java. It also has an override fun getPresenterClass() that just returns that field. The shared base contract is probably turning getPresenterClass() into an abstract presenterClass property, since every other activity and fragment is switching to override val presenterClass. The method override has nothing left to override, and the private field would clash with the inherited property.

The simplest fix is to make the existing field itself the override: override val presenterClass = DepositScreen::class.java. Then I delete the getter. I keep the inferred type as it is, as SendMoneyAmountContentFiatFragment and ContactUsDashboardActivity do. A custom get() body would add nothing for a constant class. Java callers and anything that calls getPresenterClass() directly still need a look. The returned class must stay DepositScreen, and a test should check that the presenter is still resolved as before.